The invoice-add screen no longer fits the current address-selection dialog and upload-image widget. The dialog's listener now hands over province, city and area ids and names as non-null strings, and the widget exposes its URL as the Kotlin property `imageUrl`. The screen's code must match both, or the project does not build. Address picking and the image checks on submit must keep working as they do now.

In `InvoiceAddActivity`, the anonymous `AddressSelectDialog.CallbackListener` overrides `callback` with all six parameters typed `String?`. The confirm handler reads the licence and special-invoice authorisation images through `getImageUrl()`. The listener now probably declares those parameters as non-null `String`, so an override with nullable types no longer counts as an override and will not compile. The widget probably now offers the URL as a Kotlin property. Kotlin code cannot call a Kotlin property's getter as `getImageUrl()`, so both reads have to become `.imageUrl`. Wrapping or casting around the mismatch would only hide it. Taking the declared types as they are is simpler and makes clear that the dialog always supplies values.

I keep the `isNullOrEmpty()` checks on both image URLs. The property may still be nullable, and an empty URL still means nothing was uploaded, so the toasts for the missing licence and missing authorisation still fire. The callback body stays the same, because it only stores and displays the values. The same adjustment is already made in `RegisterActivityInitView1` and `RegisterPwdActivity`, and any other caller of the listener or the getter still needs a check. A test should confirm three things: picking an address fills the stored codes and label, submitting without a licence image shows the licence toast, and choosing invoice type 2 without an authorisation image shows its toast.